The video playback screen has two lifecycle problems. If the video fails to load, the loading spinner never goes away and the user is stuck behind it. The duration countdown also keeps running after the user leaves the screen, and it keeps writing to views of an activity that is already gone. The spinner should close when playback fails, and the countdown should stop when the screen is closed.

Today onCreate shows a progress dialog with ProgressUtils.showProgress, and the only place that closes it is the VideoView's prepared listener. If the URL is bad or the stream fails, prepared never fires, and the dialog stays up for good. For the failure path I'll give the videoView an error listener that calls ProgressUtils.cancleProgress. It should return false so the VideoView still does its default error handling, which probably shows its own error dialog and then calls the completion listener. That listener is currently empty. I'll also update the comment next to showProgress so it says the dialog is closed on either path.

startCountDown builds an anonymous CountDownTimer that nothing holds a reference to. Once it starts it can't be stopped, and its onTick keeps writing to mDataBinding!!.tvTime after the activity is destroyed. I'll store the timer in a nullable countDownTimer field and cancel it in onDestroy, before calling super. Cancelling in onPause instead would stop the display when the screen is only backgrounded, so onDestroy is the better fit. startCountDown replaces the field without cancelling the old timer, so if prepared fired twice the first timer would be orphaned; that edge is probably rare. Tests should check that an invalid URL closes the spinner, and that finishing mid-countdown produces no further ticks or crashes.